The Epoxy model class for the NFL team row binds the view from outside it. It reads and writes the view's image request, passes its image view and load callback, and calls its default-image loader. In the view these members are private, so the model cannot reach them and the module does not compile. They need to be accessible to the model code so that performer rows bind and show their images again.

Right now NflTeamRowView keeps imageRequest, performerImage, performerName and callback as private Kotlin properties, and loadDefaultImage is a private function. NflTeamRowViewModel_ is Java, and it reaches into the view directly. It assigns view.imageRequest, hands view.callback to the loader's listener and uses performerImage. It calls a default-image method under an unclear mangled name, loadDefaultImage$1, which I will point at loadDefaultImage. Private Kotlin members only get private backing fields, so none of this resolves from Java. The model also gets its fluent performer and listener setters, and its transformation call needs fixing.

I am making the properties internal and adding @JvmField, so Java sees plain fields rather than getters and setters. This matters because the model writes the field straight through `view.imageRequest = ...`. Java cannot access a name-mangled internal function cleanly, so I am making loadDefaultImage public instead. The disposal order stays the same: the model disposes any pending request before the placeholder is drawn, so a late load can't overwrite it. A test should check two things. Binding a performer with no small image should dispose the previous request and show the tinted placeholder. Binding one with an image should store the new request on the view.